The pool-model calls from the spell-group screens, including the update button on the group info screen, need to keep compiling and keep their current behaviour now that the pool model's request methods are changing. The success handling in each caller must still run as before.

Today the update button calls poolModel.showPool with the poolId and a trailing lambda. That lambda hides loading and, only for a non-null pool, puts it in a bundle under "update_pool" and jumps to the create-spell-group page. The pool model's methods are probably getting another parameter after the result callback, such as an optional error handler. If so, a trailing lambda would bind to that last parameter instead of the success callback, so hiddenLoading and the jump would never run.

I'll pass the lambda as an argument inside the parentheses so it still binds to the success callback. I'll do the same at every poolModel call site: createPoolBefore, templateList, templateDestroy, banner, filterItems, spellSquareList, the ongoing and finished pool lists, and commanderManageFilterItems. Labels like return@filterItems still work for a lambda passed inside parentheses. In the refresh-layout calls I'll also replace the unclear short method names with the named methods, such as setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A test should check that a non-null pool opens the create page with "update_pool", and that a null result only hides loading.